The shared query and dialog result state on DatabaseManager is spread across fields with misleading names. `session`, `passwordService` and the others all hold the outcome of condition input dialogs, so callers such as the print selection listener read results through names that say nothing about what they hold. The state should sit behind one clearly named entry point, so that this code is easier to follow and maintain.

Today the print selection listener, for both the 入庫單號 and 調撥單號 branches, clears `DatabaseManager.session` before it opens a ConditionInputDialog. After the dialog thread starts, it checks `session.hasResult()` and reads `session.getRows()`. If exactly one row comes back, it replaces strFca with that row. Other callers reach what is probably the same kind of dialog state through `passwordService`, for clearRows, isRowsReady, hasResult, isRangeSelected, isAccepted and isExtrasReady. Unrelated settings live on `taskRunnerD` and `syncHelper`. The names don't match their roles, and that is the actual problem.

Across the project, dialog-result access is moving onto one field, `queryState`. In this file that means renaming the field reference in the three calls of each branch: clear, hasResult and getRows. The method names stay as they are, so I only change the receiver and add no adapter or alias. The control flow stays the same: the dialog is still started on a new Thread, the result is checked right after, and the single-row condition on strFca is untouched. DatabaseManager has to declare `queryState` with every method its callers use. Any leftover reference to `session` or `passwordService` has to be found and updated, or the build breaks, so I'll grep for both. Compilation is the main check. A test would confirm that clear followed by a one-row result still sets strFca from row 0, and that zero or several rows leave strFca unchanged.